Two things in login info are wrong. The device-block rule is inverted: a minor on a blocked device still keeps their credentials, while adults on a blocked device lose theirs. The stored entry "4" also never records an actual Facebook, Google or guest login type. Only minors should be blocked by device status, and a Facebook login should persist as such.

Today `isAllowedOnDevice` returns true when `deviceStatus == 0` or `minorStatus == 101`. A minor therefore always passes, and any non-minor with a non-zero device status is blocked. The intended rule is the reverse: only a minor (101) on a device with non-zero `deviceStatus` is blocked. So the check becomes `deviceStatus == 0 || minorStatus != 101`. The existing test for a blocked device has its cases swapped. The token-dropping case needs `setMinorStatus(101)`, and the plain `deviceStatus` 1 case should keep its credentials.

In the serialization of key "4", the condition ANDs three equality checks on `loginType`. It can never be true, so the value always falls back to GUEST or the first Facebook/Google bind type. Switching to OR stores the login type itself whenever it is Facebook, Google or guest, and the fallback remains for other types. A test should deserialize `toBytes()` output for a Facebook login and assert that entry "4" equals the Facebook type id. Whatever reads "4" back probably deserves a look to confirm it expects this value.